In the job-comparison code of RootOfChangedJob, the node-matching loops cast list elements to INode even though the lists already hold INode values. These casts are redundant and make the compiler or IDE warn about unnecessary casts. The noise hides real warnings and clutters the comparison logic. I want these warnings gone, with the behaviour of comparing old and new job nodes left exactly as it is.

In both comparison passes, old against new and new against old, each element of oldNodes and newNodes is first checked with instanceof INode and then assigned to oldcomponent or newcomponent through an explicit (INode) cast. The casts are there in both the outer and inner loops. Since dropping the cast still has to compile, the lists are probably already typed to hold INode, probably as List<INode> or a subtype, so get(i) already returns INode. That makes each cast a no-op that only produces an "unnecessary cast" warning. I still need to confirm the declared types of oldNodes and newNodes where they are set up.

The fix is to drop the four casts and assign get(i) or get(j) directly. I am leaving the instanceof INode checks in place. With a typed list they only filter out null entries, which would otherwise reach getElementParametersWithChildrens and fail, so removing them could change behaviour. The raw List for the node parameters and the unchecked (List<IElementParameter>) casts in the for-loops are a separate matter and stay as they are, since retyping them would spread further. Runtime behaviour does not change. It is enough if the build stays clean of these warnings.